Rewarded-video plays through the Dian wrapper can be reported twice. When a play or award fails, the caller gets a failure, and then closing the page also reports success. Callers can therefore grant rewards for plays that failed. Separately, the buffering poll gives up too soon on later init calls, because earlier init calls have already used up its retries. Each play should get exactly one answer, the first outcome, and each init should get the full retry allowance.

Today, onVideoPlayClose is the only path to handler code 3, and code 3 calls playBack.Suc whenever playBack is set. Code 4 calls playBack.Fail for a failed play or award, but it leaves playBack set. The close that follows then reports success on the same callback. The cleanest fix is in the handler itself: after Suc or Fail runs, set playBack to null, so whichever of 3 or 4 arrives first answers the play. I could instead add a flag in the listener to suppress the close, but clearing the callback covers every source of 3 and 4 in one place. It also matches how the sibling wrappers now treat these codes. The logging under code 3 stays as it is, so a close is still recorded as an end-of-play event. playVideo probably assigns playBack again on every play, which I need to confirm so that a new play is not left without a callback.

The second problem is retryCount. It is an instance field that isCanPlay never resets, so once it reaches 30, later inits stop retrying and check only once. Resetting it at the start of isCanPlay gives each init the full budget again: one check, then up to 30 retries 2 s apart. One edge case still needs a look: a second init while an older poll chain is still running would share the counter. Tests should pin down two things. A code 4 followed by a close yields only Fail. A second init after an exhausted poll retries the full 30 times.